The post detail screen has a batch of stability problems. Pull-to-refresh can spin forever when the article request fails or returns bad JSON. Updating the post row can crash if the list adapter is not ready. Some replies with empty content crash while their text is built. Switching sort order or "only show the original poster" can leave a stale list or start from the wrong page. When preparing a reply's files fails, the app still tries to post it. The screen should recover gracefully in all of these cases, without crashes or stuck spinners.

The article-loading callback has two paths. On a refresh it rebuilds the header. Otherwise it replaces row 0 of `topicArticleAdapter`, which always holds the post. The replacement calls `topicArticleAdapter.getDatas().set(0, ...)` and only afterwards checks the adapter for null before `notifyDataSetChanged()`. So the null check protects nothing, and a null adapter crashes on the line before it. I'll put both the replacement and the notify inside the null check.

The refresh spinner only stops on the success path. If parsing throws a `JSONException`, or the response is neither a success nor one of the special codes that end in `finish()` (such as 21880), `xrefreshview` keeps spinning. I'll stop the refresh in the catch block and in a final branch of the response chain, but only when `isRefresh` is true, because a non-refresh load never started the spinner. I'm not changing the 21880 and finish branches: those leave the activity anyway.

In the comment rendering, a `SpannableString` is built from `replyContent`, and a click span is set from 0 to the length of `user_name`. If `replyContent` is empty, that range runs past the text and `setSpan` throws. I'll skip the span when `replyContent` is empty. That covers the crash case for empty content. Whether `replyContent` can ever be non-empty but shorter than the user name depends on how it is put together just above. That is worth a look, but I won't widen this change for it.

The sort-change handler clears the adapter's data, re-adds the post row and the sort row, and then calls `loadFollowList(false)` without telling the adapter. Until the follow list comes back, the RecyclerView holds positions for data that no longer exists. That is stale at best and an inconsistency crash at worst. A `notifyDataSetChanged()` right after rebuilding fixes it. In the same way, the only-LZ toggle resets `tid` so the list reloads from scratch, but it leaves `pg` alone. The next load then asks for whatever page the user had scrolled to. Resetting `pg = 1` next to `tid` matches the intent of the existing comment. In the blacklist callback, `logd(mApiModel.toString())` runs before the null check below it. I'll switch to `String.valueOf(mApiModel)` so logging cannot be the thing that crashes.

The reply-posting AsyncTask writes the text into a file, zips the files, and returns null from `doInBackground`. If `write` throws, the `FileOutputStream` is never closed, so I'll close it in a finally block. More importantly, an `IOException` is only printed. `onPostExecute` then goes on to build params and upload a zip that may be missing or partial. The return value is a `String` that nothing uses yet, so it can carry an error message. I'll return "回帖失败" from the catch. When `onPostExecute` sees a non-null content, it dismisses `progressDialog`, shows the message with `DubbingToast`, and returns before the upload. I'm choosing this over throwing or using a separate flag because it fits the AsyncTask's existing signature.

For tests, I want to check five things:
- A refresh whose response fails, or whose body is not valid JSON, ends with the refresh stopped.
- A non-refresh article update with no adapter does not crash.
- A comment with empty reply content renders without an exception.
- Toggling only-LZ after scrolling requests page 1, and changing the sort refreshes the adapter before the follow list loads.
- A forced IO failure while building the reply dismisses the progress dialog, shows the failure toast, and sends no upload request.